The main activity no longer builds. Its animated-content transition helpers call `using` as a top-level import, which the Compose animation version in use does not accept. The flow wiring in `observeFlows` and the two places that post events refer to `StatusFlows`, `OtaEvents` and a download-queue API (`enqueue`, `post`) that do not match the event holders the app actually exposes. The activity should compile again while keeping its behaviour: the same screen transitions, the same collectors for device status, printer info, FTP, download, OTA and port events, and the same original-download requests from the TF gallery.

The activity builds transitions in three helpers, for the route switcher and two other animated containers. Each one ends by attaching `SizeTransform(clip = false)` with `transform using …` or `contentTransition using …`, relying on a top-level `androidx.compose.animation.using` import. In the Compose version we build against, `using` is an infix member of `AnimatedContentTransitionScope`, so the top-level import no longer resolves. Each helper already has the scope in hand as a parameter, called `scope` in the first helper and `transition` in the other two. Wrapping the expression in `with(scope) { … }` or `with(transition) { … }` lets the member infix resolve, and nothing else about the transitions changes. I'll drop the stale import. I prefer this over rewriting the helpers as extension functions on the scope, because that would also force changes at every call site.

The second problem is the event plumbing. `observeFlows` collects `StatusFlows.deviceStatus`, `StatusFlows.printerInfo` and `OtaEvents.otaResults`, and none of these is imported. `FtpEventBus`, `DownloadQueues` and `PortStatusFlows` are used without imports too. The holders the project has are `DeviceStatusNotifier`, with `deviceStatus` and `printerInfoChannel`, and `PrintEvents.otaEvents` for OTA results. I'll point the collectors at those and add the imports from `unnamed`. The collector classes stay as they are. I still need to confirm that `printerInfoChannel` and `otaEvents` carry the same element types that `DevicePrinterInfoCollector` and `OtaResultCollector` expect.

`DownloadQueues` doesn't exist yet, so I'll add it as a small object in `unnamed` whose `fileQueue` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 64`. I'm marking it `@JvmField` so any Java callers reach the field directly. Because it's a flow and not a bespoke queue, the producer side becomes `tryEmit(path)` in place of `enqueue(path)`. The pairing-failure path gets the same treatment: `PrintEvents.otaEvents.tryEmit(OtaResult(10))` in place of `.post`. This assumes `otaEvents` is a `MutableSharedFlow` as well, and I need to check that.

`tryEmit` has edge cases the old calls may not have had. It does not suspend, so with no replay and a 64-slot extra buffer it returns false and drops the value when the buffer is full and the collector is behind. A shared flow also drops emissions when nobody is collecting, for example before `observeFlows` has run. In the download path, `tfDownloadingList.add(path)` happens before the emit. A dropped request would therefore leave the path marked as in progress, and the `contains` check would skip it on later attempts. I need to look at whether `OriginalDownloadCollector` or some other place clears that list, and whether the return value of `tryEmit` should be checked. Suspending `emit` would mean pulling a coroutine into what is currently a plain call, which is more than this fix needs.

The comment in `observeFlows` still holds: calling it twice doubles every handler. This change keeps exactly one collector per flow.

For tests, I want the activity and the new object to compile, and each transition helper to still return a `ContentTransform` with a non-clipping size transform. A unit test on `DownloadQueues.fileQueue` should check two things. First, that paths emitted while a collector is active arrive in order. Second, that `tryEmit` starts returning false once 64 items are buffered behind a suspended collector, so the capacity is pinned down. A similar check should confirm that an `OtaResult(10)` emitted on pairing failure reaches an active `otaEvents` collector.